Several methods use placeholder local variable names such as params2, field1 and field2, which say nothing about what the variables hold. Readers have to trace each one back to learn its role. Rename them to describe their contents, without changing behaviour.

In DropboxGrabber.notifyCode, the incoming map of single string values is copied into a map whose values are one-element string arrays. That copy is then passed to VERIFICATION_CODE_RECEIVER.notify. The copy is named params2, which tells me nothing beyond "a second params". Calling it arrayParams states the one thing that sets it apart: each value is wrapped in an array. The same kind of cleanup applies elsewhere, for example in the backup page, where field1 and field2 become importField and deleteField.

This is a rename of a method-local variable, so no callers or signatures are affected. I only need to make sure every use inside the method is updated: the declaration, the put inside the loop, and the argument to notify. A new name inside the method can shadow a field, so I check that it does not collide with an existing field. No new test is needed. Any existing tests around notifyCode should pass unchanged, because nothing observable changes.